In the presenter factories, the provider names don't match what they hold. The field and parameter called appManager holds an ImageLoader, and the one called cache holds an AppManager. Each value is then passed to an injector method named after the wrong kind of object. Reading the factory, you would think an image loader is being injected as the app manager. That makes mistakes easy when someone wires or changes these presenters. The names should say what each provider holds, and each value should go to the presenter member of matching meaning. Behaviour and call order must stay the same for existing callers.

Right now AnswerReportPresenterFactory stores a Provider<ImageLoader> in a field named appManager and a Provider<AppManager> in a field named cache. The constructor and the static create method use the same misleading parameter names. In get(), the ImageLoader goes through AnswerReportPresenterInjector.injectAppManager and the AppManager through injectCache. The types line up, so it works, but every name at each step points to something else. The same pattern shows up in HWsepPresenterFactory, HWsmpPresenterFactory and CardSubmitPresenterFactory, so this is a naming problem that runs across all the factories, not a one-off.

The fix I want is to name things by what they hold. The ImageLoader provider becomes imageLoader, and appManager now means the AppManager provider. The cache name goes away completely, and get() calls an injector method per member that matches its meaning. I am deliberately keeping the parameter positions the same: ImageLoader stays fifth and AppManager stays sixth, after application and before paperId and studentId. That way any positional caller of the constructor or create keeps compiling and passes the same objects. I could also reorder parameters or merge things, but that would change call sites for no gain. Renaming only the injector methods would leave the factory fields still misleading.

This only holds if the injector side changes with it. AnswerReportPresenterInjector probably needs an image-loader injection method, and its app-manager method has to accept an AppManager rather than an ImageLoader. The presenter's own field names probably need the same cleanup, so I still need to look at those files. The comment about paperId being stored in homeworkId and studentId in classId is a separate naming oddity. I am leaving it and the paperId/studentId injection as they are.

A test should build the factory with distinct ImageLoader and AppManager providers, call get(), and check that the presenter's image loader is the provided ImageLoader and its app manager is the provided AppManager. It should also check that create gives the same result as the constructor.